The group goods screen does not work against the real Android fragment and RecyclerView APIs or against Retrofit. Its lifecycle overrides, argument handling, network callbacks and list decoration all use short, unclear names such as a, b, e, g, i and j. The framework never calls these methods, and they do not match the library types, so the screen cannot load, restore or page through a group's goods. The screen should build and behave like the other VK fragments: it reads its group from its arguments, keeps its list across restores, and loads, searches and appends goods through ordinary Retrofit callbacks.

At the moment the fragment overrides methods named b(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It stores its arguments with fragment.g(args) and reads them back with i(). It gets its context through j(). Its requests go through e.d_2, e.b_2 and e.m, and the code reads the result with response.d(). The names are unclear, and none of them matches the support Fragment, RecyclerView or Retrofit 2 signatures. The framework would never run this lifecycle code, and the Retrofit imports would not resolve. The neighbouring fragments are being moved onto the real names at the same time. FragmentVkAlbums, FragmentVkGood and the MVP BaseFragment between them switch to onCreate, onSaveInstanceState, onCreateView, onViewCreated, setArguments and getArguments, so this screen has to follow them.

I want a straight mapping to the real API and no change in behaviour. That means onCreate, onSaveInstanceState, onCreateView and onViewCreated for the overrides, setArguments and getArguments for the group id bundle, and getContext for the Dagger injection in setupViews. On the network side it means retrofit2.Call, Callback and Response, with enqueue in place of a(...), onResponse and onFailure in place of the two a overloads, and body() in place of d(). For the list it means addItemDecoration for the divider. FragmentVkAlbums already calls enqueue with a Callback and only still uses response.d(), so the Retrofit side follows a pattern the project already uses. I could keep the odd names behind thin wrapper methods. That would keep two vocabularies alive and would still not hook into the framework, so I am not doing it.

All three request sites change the same way: the first page in loadGoods, the search request, and the load-more request inside the adapter listener. Their guards stay the same. Each one checks canShowToast, then response != null, then body() != null, then getResponseItems() != null, and only after that touches goods. Failure handling stays the same too: loadGoods only shows a toast, search shows a toast and makes rvGoods visible, and load-more hides the adapter progress row. The load-more path calls adapter.notifyDataChanged(). GoodsAdapter is probably a RecyclerView.Adapter, so the real method is notifyDataSetChanged. I still need to confirm that GoodsAdapter has no custom method by the old name that someone else depends on.

There are a few edge cases to watch. The group id must be read from getArguments() on every onCreate, including after a restore, because the id is not part of the saved state. A restored goods list may be null. In that case onViewCreated has to fetch the first page again and not rebuild the list from nothing. Search replaces goods and goodsCount but keeps the existing adapter. Load-more appends into the same list the adapter was built on, so nothing may swap out the list reference before the notify call.

Other pieces need a look as well. BaseVkGoodsFragment and the base fragment it extends must expose onCreate, onViewCreated and onSaveInstanceState under the real names, or the super calls will not compile. DiscountApp.get has to accept a Context. DividerItemDecoration has to extend RecyclerView.ItemDecoration so that addItemDecoration accepts it.

For testing, I want the fragment created through newInstance, and then a check that onCreate picks up the group id from the arguments. A rotation test should confirm that saved goods come back without a new request, and that a null list triggers the first-page load. With a mocked apiService, a successful response should fill the adapter and a failure should only show a toast. A load-more response should grow the list and refresh the adapter, and one without items should just hide the progress row.